Share-related events are spread across a generic event package, and their names make a failed WeChat share hard to tell apart from a failed share-link fetch. They should live together under one share grouping, with names that keep those two failures clearly separate.

For a share response, WXEntryActivity posts ShareSuccessEvent when resp.errCode is 0. Otherwise it posts ShareFailEvent, both from the com.bravano.vvportal.event package, and then calls closeActivity. The share dialog listens for these events. In the new share package, the name ShareFailEvent goes to the case where the share URL could not be fetched: ShareUrlParser posts it when the URL is empty. So if I only repointed the import, a non-zero WeChat errCode would reach the dialog's link-fetch failure handler, which is wrong.

So WXEntryActivity has to post the new error event for a rejected or cancelled WeChat share, and keep ShareSuccessEvent for errCode 0. The success and failure branching and the closeActivity call stay as they are. Any other subscribers or posters of the old event-package classes still need a check, because they probably break or misroute once those classes move. A test should pin down three things: errCode 0 yields the success event, a non-zero code yields the error event and never the URL-fetch failure event, and the activity closes in both cases.